The three MediaStore queries in LocalItemListFragment, for images, music and video, name their filter variables `whereCause` and `fileNameWhereCause`. Both names are misleading. "Cause" reads like a typo for "clause". The arguments array does not hold a file name at all; it holds the bucket or album name. Anyone reading or editing these queries has to work out what the variables really are. I'd like the names to follow the terms Android's ContentResolver.query uses for these parameters, so the code reads plainly. Query behaviour must stay exactly as it is.

Each of the three loaders in this fragment builds a ContentResolver query the same way. The image loader and the video loader filter on BUCKET_DISPLAY_NAME. The music loader filters on BUCKET_DISPLAY_NAME from Q onward and on ALBUM below that. In each one a selection string ending in " =?" goes into a local called `whereCause`, and a one-element array holding `bucketName` goes into `fileNameWhereCause`. Both are passed to `getContentResolver().query` together with the projection and a DATE_ADDED DESC ordering. Nothing is wrong with what these queries do. The problem is only how the variables are named.

"whereCause" looks like a misspelling of "where clause". "fileNameWhereCause" suggests the argument is a file name, but it is the bucket name, or the album on older API levels for audio. The framework already has standard names for these two query parameters: `selection` and `selectionArgs`. Using those names makes each call read like the API documentation. It also puts the two values in the same vocabulary as `mediaColumns` (the projection) and `orderBy` (the sort order) that sit next to them.

I considered something more descriptive, such as `bucketSelection`, or pulling the selection pieces into a shared helper, since the three blocks are nearly identical. A helper would change structure, not just names. The audio case has a version-dependent column, so a shared helper would need a parameter for it, and that is more than this cleanup is meant to cover. A plain rename in all three places keeps the three loaders parallel and keeps the change obviously behaviour-neutral.

The edge cases sit in scope and consistency. Each pair of variables is a local inside its own method, so renaming them in one loader cannot clash with the others. Each `query` call has to be updated to use the new names in the same positions: selection third, selectionArgs fourth. If the arguments were swapped or one reference was missed, it would fail to compile or would query the wrong thing. The selection text, including the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` branch for audio, the argument contents, the projection and the ordering all stay exactly as they are. The image comment about bucket matching and the audio comment about folder versus album still describe the code correctly after the rename, so neither needs editing. Nothing outside these locals should refer to them, though a quick search for the old names elsewhere in the project is still worth doing.

Because behaviour does not change, a test should confirm exactly that. For each media type, querying with a given bucket name should return the same items in the same newest-first order as before. For audio, the filter should be on the bucket display name on Q and later and on the album below Q. A clean compile already catches most mistakes a rename can introduce.